The pen-stroke test for Job 22 checks only three things: that a stroke opens the homework detail page with the right page address, that the points reach the local database, and that they reach the server. It never checks that the stroke is actually drawn on that page while the student writes. The page address it uses is probably not one of the seeded answer sheets, so the page could not show real content anyway. The test should prove that the opened page draws the written points in place, with no drift, and still check storage and upload.

Today the test starts MainActivity through startWithPen and switches on a StandInPen. It writes twelve points to "0.1.1.3" and waits until MainActivity starts another activity. It then checks that the intent targets HomeworkDetailDotPreActivity and carries the page extra, compares the points with DotRepository's stored list, and waits for the server to receive the stroke and the database to drain. Nothing ever builds the detail activity, so the drawing path is untested. A stroke that opens the page but never appears on it would still pass.

The page address matters. "0.1.1.3" is probably not a page the seed data knows, and the detail screen likely needs a real answer sheet to lay out its page view. I'll switch to "0.9.9.3", which I believe is an answer sheet in the seed with paper type 0, matching this pen's addresses. I still need to confirm that against the seed. Every server assertion moves to the same address.

To see the drawing, I build HomeworkDetailDotPreActivity from the captured intent with Robolectric and call setup. That reuses the exact extras MainActivity sent instead of building my own intent. I then look up the DotScrollView by R.id.dotScrollView, take the first entry in dotPageViewHashMap, and read the tempLine of its dotView's dotPreHandlerHelper. That line is the in-progress stroke, which is what "drawn as it is written" means. I wait with PenTesting.waitWithClock until its size equals the number of points, because the handler probably posts work on the main looper. The first page view may be null at first, so the lookup must stay null-safe and just keep waiting.

The view scales pen coordinates to screen size, so I can't compare raw values. I derive the scale from the first point as line[0].x divided by points[0][0]. Then I require every drawn point to match its pen point times that scale, within 0.01 on both axes. This catches dropped, reordered or shifted points without depending on the Robolectric screen size. The one risk is an x of zero in the first pen point, which would break the scale. I should check that PenTesting.stroke never starts at x = 0.

Opening a second activity changes teardown. The single `started` controller becomes a list of controllers. quit() destroys them in reverse order, so the detail page closes before MainActivity, which is the order of a real back stack. The pen, socket and page observer are still released when MainActivity is destroyed. I can drop the direct DotRepository comparison, since the drawn line and the server upload now cover the data path. That also lets me drop the DotRepository import if nothing else uses it. I need kotlin.math.abs, the home module's R and DotScrollView. dotPageViewHashMap, dotView, dotPreHandlerHelper and tempLine must be reachable from the test. If any of them is private, that is a problem to check before running the test.

The test should pin down five things. The right activity opens with the page extra. Once opened, the page draws exactly the written points, in order and to scale. The server gets the same coordinates, with the stroke's first point flagged 2, the middle ten flagged 1 and the last flagged 3. The local database empties once the upload succeeds. The socket-down case in this class keeps its existing flow.